Android Studio and lint flag many "redundant cast" warnings across our activities wherever a view lookup result is explicitly cast to its widget type. The order detail screen has several: the sliding-finish layout, the refund and installment-cancel confirmation dialog, the call-hospital dialog, and the phone-verification popup. These casts are noise. They hide warnings that matter and make the view-binding code harder to read. I'd like this screen and the sibling activities cleaned up so those warnings go away, with no change in what any screen does.

Right now every view lookup in this activity is written in the old style, with an explicit cast. That covers `findViewById(R.id.sildingFinishLayout)` cast to `SildingFinishLayout`, the dialog lookups cast to `TextView` and `Button` for `titleTv22`, `cancelBt22`, `trueBt22`, `titleTv`, `cancelBt` and `trueBt`, and the popup's `view.findViewById` calls cast to `Button`, `EditText`, `RelativeLayout` and `TextView`. The casts date from when `findViewById` returned plain `View`. The newer framework declares it generically as `<T extends View> T`, so the compiler infers the target type from the assignment and the IDE reports each cast as redundant.

The fix is simply to drop the cast and let inference do the work. That holds for the three receivers used here: the activity itself, the `editDialog` instance, and the inflated `view` inside the popup class. I need each of them to expose the generic signature, which `Activity`, `Dialog` and `View` do at the newer API level. This only compiles if the project's compileSdk is new enough, which it probably already is given the warnings. I'll confirm the build config still needs a look rather than assume it. I'm not reaching for view binding or a helper method. That would be a much larger restructuring, and the ask is just to silence the redundant-cast noise without touching behaviour.

On edge cases: runtime semantics are unchanged. With inference, the compiler inserts the same checkcast at the assignment. So if a layout ever holds a different widget type than the field expects, it still fails with a ClassCastException at the same point. The one thing to watch for is a lookup whose result isn't assigned to a typed target, such as one passed straight into an overloaded method or chained. There, inference would resolve to `View` and dropping the cast would break compilation or change overload resolution. All the sites in this file assign directly to a typed local or field, so they are fine. The plain `setContentView`, `setOutsideTouchable` and `update` calls in the popup are unaffected.

The same cleanup should go across the other activities in one pass so the codebase is consistent. That includes `DoctorDetailsActivity592`, `RestPassWordActivity`, `LoginActivity605` and `WantBeautifulActivity548`, where the identical verification-popup pattern and the wheel-picker lookups (`WheelView`) carry the same casts. Lines already written without a cast, such as `codeIv` in the login popup or `expandView` in the doctor details screen, stay as they are. I'll leave logic, listeners and Chinese UI strings such as the refund and installment messages untouched.

For verification, the main guarantee is that the project compiles and the redundant-cast inspection reports nothing for these files. Since there is no behavioural change, a unit test adds little. A quick manual pass is enough: open the order detail screen, swipe to finish, trigger the refund and installment-cancel dialog for both `repayment_type` branches, the call dialog, and the phone-verification popup. That confirms every view still binds and its listener fires.